The settings screen test for expiry notifications is unreliable. It assumes the notification permission is already missing when the screen opens, but it never sets that up. It also waits on the repository value flipping rather than on the switch the user sees. The test should deny the permission explicitly before opening settings, so the "Notifications are not allowed" notice is guaranteed. It should wait until the toggle actually shows as on, and then confirm the stored setting. That way the test checks the real user-visible flow and does not depend on leftover Robolectric state.

Right now expiryNotificationsAreStoredAndAMissingPermissionShows opens settings and scrolls to the "Notifications are not allowed" text. It depends on POST_NOTIFICATIONS happening to be ungranted in the Robolectric shadow application. Nothing in the test guarantees that, so the premise is implicit. After clicking the toggleable node, the test polls repository.expiryNotificationsEnabled() inside waitUntil with runBlocking. That checks storage, not the UI. It can pass before the switch recomposes, or it can spin on a blocking call inside the compose idling loop. Later the test calls shadowOf(compose.activity.application) again to grant the permission.

I will take the shadow application once at the top and call denyPermissions for POST_NOTIFICATIONS before openSettings. The missing-permission branch is then deterministic, and the later grantPermissions can reuse the same handle. For the toggle, I will wait until some node matches isOn(), meaning the switch is rendered checked. After that I assert the repository value with assertTrue. The wait is now on observable UI state, and the persistence check is a single assertion rather than a polling condition. I could wait on a specific node instead, but the screen probably has only one toggleable, so any node being on is enough.

The rest of the test stays as it is: the slider SetProgress to 10, waiting for "10 days", the days assertion, then granting, leaving via the Products tab and reopening settings. The test pins down three things: the notice appears when permission is denied, the switch turns on and the setting is stored, and the notice disappears once permission is granted.